The code has small style problems that make it harder to read and that Kotlin tooling flags. Local values that are never reassigned are declared with `var`. Some imports are redundant, some variables hold a value only to pass it on once, and some names do not say what they hold. Behaviour must stay exactly the same. The aim is cleaner, intention-revealing code.

Inside the score lambda of OptimizationGoal, the locals goal1Score, goal2Score, goal1MinScore, goal2MinScore and metFraction are all declared with `var`. Each one is assigned once and never changed, so `val` says what they really are and clears the compiler's "could be val" warning. The same applies to balance and enabled in the extraUi composable. The weight-balance text passed to BiWeightSlider is computed exactly as before, and the product of fractionOfMinimum results is also unchanged. I am only changing declaration keywords, not expressions or evaluation order, so behaviour stays identical.

A few other files get the same cleanup. One has an explicit kotlin.ranges.IntRange import, which is redundant because that package is imported by default. One has a single-use `modifier1` that I fold into the Surface call. One quote variable is misleadingly named `dev`, and I rename it to `quote`. In scrollToMakeVisible, targetIndex and targetOffset are declared early and assigned later, and I turn them into vals declared where they are assigned. No new tests are needed. The existing behaviour of scoring and scrolling should simply still pass, and a compile check should confirm nothing else referenced the removed names.